After a catalog that has a fetchable URI is reset, it keeps serving the stale sub-catalog copies instead of fetching fresh content. A collection query whose result list is missing can crash when the catalog tries to unwrap a single-catalog answer. Copying one catalog from another can also end up with the wrong item list, and replacing items is not coordinated with other threads. The fix should make reset catalogs reload, handle a missing result, and copy consistently.

In the reset path, items is first nulled and then set to expandedItems, so a catalog always holds on to its saved sub-catalog copies. For a catalog that has a URI and a valid cr, that means loadItems never fetches again, and the user sees stale data. I want items to be null in that case so the next loadItems fetches, and to keep expandedItems only when there is nothing to fetch. The reset still clears expandedItems, filteredItems and expanded, and I update the comment to say when items is cleared. In loadItems, the unwrap check for a collection query calls cl.size() without a null check. I add cl != null first, so a query that gives no list skips unwrapping instead of throwing.

copyFrom assigns the return value of x.loadItems() to items. That return may not be x's stored item list, for example when a filtered list is in play. So I call loadItems for its side effect and then read getItems(), which gives the source's real list. setItems changes both items and filteredItems, and another thread could see them out of step, so I wrap both writes in synchronized(this). I should check that other readers take the same lock. Tests should cover three things: after a reset, a catalog with a URI fetches again while one without a URI keeps its copies; a collection query with a null list does not throw; and copyFrom ends up with the source's items.